The base user entity is named `Contact`, yet `Member`, `BoardUser`, `SessionRoster` and `WorkflowRole` all extend it. That makes it easy to confuse with the contact-directory types such as `ContactInfo`. It should carry a user-oriented name everywhere it is referenced, with no change in behaviour.

Right now `CallNowFragment` implements `MembersView`. Its `onUserAdded(Contact)` wraps the argument in a `UserContactAdapter`, stores it as the "call_peer_user" parcelable and calls `Navigator.openCall`. I am renaming the entity to `User2`, so `MembersView.onUserAdded` changes its parameter type. This override and its import have to follow, or the fragment stops compiling. I considered keeping `Contact` as a thin alias or subclass so callers could move over gradually. I rejected that because two names for one entity is exactly the confusion I want to remove. The same rename also reaches subclasses, view interfaces, interactors, generic bounds and Kotlin `is` checks.

`UserContactAdapter` still has to accept the renamed type; that probably follows from the rename, but I need to confirm it. The Kotlin `when` branches should also be checked, because a branch on `User2` matches every subclass, including `WorkflowRole`, just as the `Contact` branch did. A test should confirm that adding a user still builds the call arguments with the same peer and opens the call.